After a user opens a wallet on the create-wallet screen, the follow-up account query only logs its reply. The new account is not kept, and the user is left on the form. The app should keep the opened account, as the wallet screen does, and then close the screen. That way the rest of the app sees the wallet right away.

Right now `queryAccount` in `CreateWalletActivity` calls `HttpClient.payQueryAccount`, and its `onSuccess` just prints the response as JSON. Nothing is stored, so `AccountManager.getWalletInfo()` stays empty, and the activity stays open after a successful opening. The task says the wallet screen already keeps the account, so I should keep it the same way. In `onSuccess` I re-serialize `responseData.getData()` and parse it into `WalletInfo2`, then hand it to `AccountManager.saveWalletInfo`. The class already imports `WalletInfo`, but the saved value is a `WalletInfo2`, so that is the type I parse into. Then I call `finish()`.

The failure path stays as it is for now; it probably still needs a look. A null or malformed `data` would probably make the parse return null or throw, so that is worth checking. The test should fill in the form and submit. It should then wait until the activity is finishing and assert that the stored wallet info reports the expected account number.